In the full-screen video screen, leaving the app and coming back restarts the video even when the user had paused it. It can also try to start a player that is not ready yet. After returning to the screen, playback should resume only if the video was actually playing when the user left. A video the user paused, or one that is still loading, should stay as it was. This respects the user's choice and avoids unexpected sound.

Today `onResume` restarts playback when `mediaPlayer` exists, is not playing, and `savePos > 0`. That condition cannot tell a video the user paused apart from one that `onPause` paused. So any video that has moved past the start resumes on return, even after an explicit pause. `mIsAutoPlay` exists and starts as true, but neither lifecycle check uses it. I will make it carry the real meaning. In `onPause` I set it to whether the player is currently playing, and pause only in that case. `onResume` then requires `mIsAutoPlay` instead of `savePos > 0`. I change its initial value to false so nothing auto-starts before the first pause. This uses state the class already has rather than tracking user intent separately. `onPause` recomputes the flag on every call, so repeated background and foreground cycles stay consistent. A player that is not yet prepared reports not playing, so it will not be started.

The play button's click handler toggles the player but does not update `mIsPlaying`. I will set it to false on pause and true on start so it matches the player. What reads `mIsPlaying` elsewhere still needs a look. A test should cover three cases. A playing video that goes to background and back resumes and seeks to `savePos`. A user-paused video stays paused with the play icon. Backgrounding before preparation finishes does not start playback.